The goods-detail screen's clipboard offer misbehaves in two ways. When someone copies a JD link, accepts the offer and lands on that product's detail, the new screen offers the same link a second time. And when the app goes to the background, the user copies a different product link and comes back, nothing is offered for the new clip. An accepted clip should be offered once only, and a fresh clip should be offered whenever the app returns to the front. These behaviours need tests so they do not regress.

The test class has a helper that opens the custom goods detail. It starts from a list activity, jumps to the detail, builds it with Robolectric's buildActivity(...).setup().get(), and waits until the bottom bar is visible or a toast has appeared. Only the activity is kept; the controller is dropped. That is enough for the existing clipboard tests, which look at the dialog the detail shows on first open. It cannot pause, stop or resume the same screen, and that is the only way to act out "the app comes back to the front".

The first thing to do is keep the ActivityController in a field, detailController, and return detailController.get() as before. Existing callers see no difference. A lifecycle test can then call pause().stop() on the controller, change the clipboard through ClipboardManager, and call restart().start().resume(). I prefer this to building a second detail activity, because a new instance would go through onCreate and would not test the return-to-front path.

For the JD case, the test opens the detail with a JD item URL on the clipboard, takes ShadowDialog.getLatestDialog() as the offer, and clicks tv_tkl_confirm. It then builds the detail that the click started from the next started intent and waits for its ll_bottom to become visible. The tricky part is proving that something does not happen. Any clipboard check on the new screen probably runs asynchronously, so the test sleeps briefly and idles the main looper before asserting with assertSame that the latest dialog is still the original offer. Comparing identity avoids depending on the dialog's text or on whether it has already been dismissed. The fixed sleep is a weak spot. If the repeat check takes longer than that, the test could pass when it should fail, so a short sleep followed by a looper idle is the least bad choice.

For the return-to-front case, I open the detail with a Taobao share string for item 60010003 and dismiss its dialog. Then I pause and stop the screen, put a share string for item 60010002 on the clipboard, and bring the screen back. The test waits until the latest dialog is showing and its tv_tkl_content reads 不锈钢保温杯大容量500ml, which is the fake server's title for that item. Checking the title as well as isShowing keeps the test from passing on a stale dialog left over from the first clip.

On the app side, the detail probably has to remember which clip it already offered or accepted, so the screen that the offer opens does not repeat it. It probably also needs to look at the clipboard again on resume instead of only on creation. I still need to check where the clipboard read happens now and how a consumed clip is recorded, so that the two fixes do not cancel each other out. A clip that really is new must still be offered after a resume, while an accepted one must never come back.